The file-chooser handler for web pages drives the image picker through calls with unclear names such as `a.h.a.a.u.a(...)`, `model.c(1)` and `images.get(i).j()`. Nobody can tell what the picker is set up to do, or which path the result handler takes from each selected image. The other screens that use the picker, such as the avatar selector, are being moved to the library's named API. This one should match them.

The behaviour must not change: one square-cropped, compressed image, returned to the page under request code 188.

Right now `openPicker` builds the picker model through a chain of single-letter calls: `c(1)`, `d(1)`, `b(4)`, `e(1)`, a run of boolean setters, `a(0.5f)`, `a(1, 1)`, and finally `a(188)` to launch it. The result branch for code 188 pulls the list with `a.h.a.a.u.a(result)`. For each `LocalMedia` it tests `j()` and takes `a()` when that is true, otherwise `f()`. It turns that path into a file `Uri` for either `filePathCallbacks` or `fileCallback`. The logic works, but none of it says what it means. The avatar selector is getting the same treatment, and its comments describe the same kind of chain as single-image, 1:1 crop, request code 188. So I can read this file through the same PictureSelector terms.

I'll write it as `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. The configuration becomes:
- `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(PictureConfig.SINGLE)`;
- `previewImage(false)`, `isCamera(false)` and `isZoomAnim(false)`;
- `enableCrop(true)` and `compress(true)`;
- `showCropFrame(false)`, `showCropGrid(true)`, `withAspectRatio(1, 1)` and `freeStyleCropEnabled(false)`;
- `forResult(188)` to launch it.

The booleans keep their current values. This is not simply a copy of the avatar listener: there, preview and crop frame are on, while here they are off. I'll keep this file's own values. On the result side, `PictureSelector.obtainMultipleResult(result)` replaces the list call. The path choice becomes `isCompressed()`, then `getCompressPath()` when compressed and `getPath()` otherwise.

The 0.5 thumbnail scale has no equivalent call in PictureSelector 2.7, because the image engine sizes thumbnails itself. I'll drop that call and leave a comment so nobody goes looking for it. The rest of the handler stays as it is: the `RESULT_OK` check, clearing `filePathCallbacks`, and the single-`Uri` path through `fileCallback`.

Other things to check: the matching named imports, and `com.luck.picture.lib.entity.LocalMedia`, which is already imported. The activity that forwards results here probably still needs to match on 188. That needs a look rather than an assumption.

A test should pin down these points:
- opening the chooser yields a single-selection, image-only picker with a square crop;
- a result under 188 hands the page the compressed file when `isCompressed()` is true, and the original path otherwise;
- both the array callback and the single-value callback are served, and the array callback is cleared afterwards.